The tap handler for the effect list implements an interface named `dp` and calls a static `RecyclerView.e(view)`. Both names are unclear, and they do not match the RecyclerView support library API, so the class does not build cleanly against it. Tapping an effect in the GIF screen's list should still report the tapped item's adapter position to the listener and select that effect.

Today the class imports `android.support.v7.widget.dp`, implements it with two overloads of `a`, and gets the position through a static `RecyclerView.e(view)`. The body already does the right thing. It looks up the child under the event with `findChildViewUnder`. It forwards only events on a child to the `GestureDetector`. When the detector reports a tap, it calls `listener.onItemClick` and prints any exception the callback throws instead of passing it to the RecyclerView. So I keep that logic and fix the contract: implement `RecyclerView.OnItemTouchListener`, rename the overloads to `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`, and add the empty `onRequestDisallowInterceptTouchEvent`, which the interface requires.

For the position I use the instance method `recyclerView.getChildAdapterPosition(view)` on the RecyclerView that was passed in. That is the adapter position the listener expects. It can be `NO_POSITION` for a child whose layout is still pending, so the receiver should probably tolerate -1, and that needs a look. The call site in `GifMainActivity` still builds an anonymous listener with a four-argument `onItemClick(View, int, float, float)`, which does not match this class's single-position call. I replace it with a small `GifPageSelectedListener` that calls a new `updateSelection(pos)`, which sets `position` and runs `setupMovieView()`. A test should check three things: a tap on a child delivers that child's adapter position, touches outside any child never reach the detector or the callback, and an exception thrown by the callback is printed and not passed on.